The navigation argument names in the social login flow describe which flow class is passed rather than what the receiving screen actually gets. Account integration, social signup form, duplicated-account and terms agreement screens all take argument names that make the destination code harder to read. Rename these arguments so they describe the data each screen uses, and keep navigation working exactly as it does now.

In `SocialLoginActivity`, a `when` on the `SocialLoginFlow` subtype picks the start destination and builds its arguments with the generated `*FragmentArgs` classes. The key names come from the flow type: `accountIntegrationFlow`, `inputEmail`, `duplicationAccountFlow`, `socialSignupFlow`. I want each screen to name what it receives. So `integrationType` goes on `AccountIntegrationFragmentArgs`, `connectData` on `SocialSignupFormFragmentArgs`, `duplicatedAccount` on both duplication args classes, and `signupData` on `SocialTermsAgreementFragmentArgs`. These classes are probably generated by Safe Args, so the real rename happens in the navigation graph XML. Every fragment that reads these fields, and any other place that builds these args, has to be updated as well. The call sites here just follow the new generated constructor parameters.

The branching stays as it is. The empty/null `mobileTel` check still chooses reset-password over login. The two special signup subtypes are untouched, and unknown flows still throw. Bundle keys are strings, so a missed rename will not fail to compile if some other code reads the bundle directly. I still need to look for raw key lookups or `SavedStateHandle` access. A test should start each destination through this activity and check that the fragment reads back the same flow object under its new argument name, for both duplicated-account branches.